Several lists in the app misbehave when the network is slow or fails. When an endless list such as a category's articles reaches its end, the next page should be requested only once, even if the user keeps scrolling. If that request fails, a later scroll should request it again instead of leaving the list stuck. The "latest news" page should still show its latest tab when the popular articles fail, with an empty popular tab and no crash. A team's emblem that arrives after its row has been reused for another team should still attach to the right team. These failures leave blank or wrong screens on poor connections.

The list screens fetch more data as the user scrolls and load images on the fly, and the existing tests only cover the happy path. I want the failure and timing cases covered as well, using the helpers the tests already have. stationAnswersLate holds back or fails an answer, with status 0 standing for a station that can't be reached. scrollDown, layOut and settle drive the RecyclerView and the looper.

For paging, the risk is the usual one for a scroll listener. Every scroll event near the bottom can start another request for the same page while one is still in flight. A "loading" flag that is set but never cleared on failure would stop further paging for good. The football category starts with 12 items. I make page 3 unreachable, scroll, and settle. Then I restore normal answers and scroll twice before settling. The outcome I want is exactly one recorded article request since the baseline, for the page 3 URL, and 14 items. That shows the double scroll did not start two requests and the earlier failure did not block a retry. How the unreachable attempt shows up in the request log still needs a check against the fake API. If it is recorded, the assertion has to allow for it.

For "latest news", the pager adapter probably feeds both tabs from requests that depend on each other, or treats a popular failure as fatal for the whole page. I check both an HTTP 500 and an unreachable station. The first tab must show "Ποδόσφαιρο: ήττα για τον Παναθηναϊκός (1)". After switching to tab 1 and settling, the popular list must have zero items. One private helper taking the status keeps the two tests from duplicating the steps.

The teams emblem case is a recycled-holder bug. Binding starts an asynchronous emblem load, and the callback probably writes the bitmap into whatever item the holder points at when the answer arrives, not the item that asked for it. To force this I create a holder and bind it to position 0. I clear that SMenu's emblem, bind it to 0 again so a fresh load starts, then bind it to position 1 before settling. The first team must end up with a non-null emblem. So in the adapter the callback has to capture the item, or check it, at bind time rather than reading holder.mItem later. The same pattern applies to the web TV adapter's thumbnails, which get a matching test elsewhere.

A few edge cases need care. Rebinding to the same position must not drop the load already in flight. A late bitmap for team 0 must not be drawn into a row now showing team 1, though this test only asserts that the item gets its bitmap. A failed page must not be counted as loaded, or the next page number would skip ahead.

The production fixes belong in the fragments and adapters behind these screens: the paging guard reset on both success and failure, independent handling of the popular request, and item-bound image callbacks. The tests need only the new imports for the adapter, the SMenu model, assertNotNull, and Arrays and Collectors to filter the request log.